The controllers compare HTTP response statuses against bare numbers like 200, 201, 403 and 409. Readers have to recall what each number means. Status checks should read as named HTTP statuses so that intent is clear and the meaning is consistent across controllers. Behaviour must stay exactly the same.

IdeaController compares `response.getStatus()` to raw integers. `likeIdea` and `deleteVoteComment` check 200, and `voteComment` only logs on 201. The other controllers do the same thing: `getStatus().getCode()` against 200, and `RetrofitError` responses against 403 and 409. The JDK already has named constants with the same integer values in `java.net.HttpURLConnection` (HTTP_OK, HTTP_CREATED, HTTP_FORBIDDEN, HTTP_CONFLICT). Using them adds no dependency and changes no value. I'd rather do that than define a project constants class, which would only duplicate the JDK names.

Each file needs the `java.net.HttpURLConnection` import. IdeaController probably lacks it, so I'll check its imports. The branches must stay the same, including the null-status shortcut in IdeaListController and the `e.getResponse() != null` guards. Because the constants equal the old literals, existing tests should pass unchanged. Any test that exists should pin down that a 200 or 201 still takes the success path and that 403 still clears login data.